Several action and service methods store a freshly computed value in a local variable and then return that variable on the very next line. Examples are the getters for device status, volume list, RAID group list, SDP list, disk list, TPP RAID and TFO pair and group information in MainMiccAction. The same pattern shows up in the storage view and performance services. Static analysis flags these as needless temporaries, and they add noise to methods that are otherwise short. The methods should return the computed value directly. Behaviour, exceptions, logging and locking must stay exactly as they are.

Each of these getters in MainMiccAction follows one shape. Inside a try block it fetches a function object from the Micc, such as getDevStsFunction, getVolumeSetFunction, getRaidGroupFunction, getSDPFunction, getDiskFunction or getTPPFunction. It calls visible, visibleAll or visibleRaid and assigns the result to a local like reDevSts, reVolList or sdpList. After a blank line it returns that local. The TFO pair and group methods parse their detail lists with ShowTfoPairsParser or ShowTfoGroupsParser and store the result in infoList before returning it. The catch blocks build a MethodName and use the CommandLogManager. None of the locals are read anywhere except in that return.

None of this is a functional problem. The temporaries are a readability smell, and the kind of thing a code-quality checker reports as "immediately returned local variable". With so many near-identical methods the warnings pile up. Inlining them makes each method say what it does in one line and removes names that carry no extra meaning.

I plan to replace each assign-then-return with a direct return of the expression. I'm not extracting a shared helper for the repeated try/catch/log shape, even though the code clearly invites one. That would change exception handling and logging structure across many methods and make review much harder. A pure inline is mechanical and easy to check. In the TFO methods I keep the intermediate tfoPairDetailList and TFOGroupDetailList variables. They feed the parser, so they are not returned immediately, and renaming the oddly capitalised TFOGroupDetailList is out of scope.

The edge case needing care is getSDPList. There the return sits inside a try that begins with lockFunc.lock(), and a later part of the method, probably a finally block, presumably releases the lock. Returning func.visibleAll() directly evaluates the call before the return and before any finally runs, exactly as the temporary did, so lock ordering does not change. Evaluation order is the same in every other method too. The expression runs inside the try, so an ETLException it throws still reaches the same catch. Static return types are unchanged because each expression has the type the local was declared with.

The same cleanup belongs in the service layer. In PerformanceServiceImpl the result of action.getPerformanceList should be returned directly. In StorageViewServiceImpl the same applies to impl.getDiskList and both branches that call action.getPerformance, the NFS branch and the VMFS/VVOL branch. Other files probably carry the same pattern and should get the same treatment, each checked so that no removed local was used anywhere besides the return.

No new behaviour needs tests. The existing tests for these getters should pass unchanged. What they should pin down is that the return value equals what the underlying function or parser yields. An ETLException from the function must still be logged and rethrown through the catch. For getSDPList the lock must still be acquired and released around visibleAll, both on success and on exception. A compile check over the module confirms no stray reference to a removed local is left.